Two LearningEntitlementAwardingProcess objects that carry the same awarding body and awarding date are not considered equal, and their hash codes differ. That breaks set membership, map lookups and test assertions that compare these model objects by value. Equality and hashing should depend only on the object's own fields.

Right now equals compares awardingBody and awardingDate, then also requires super.equals(o). hashCode mixes super.hashCode() into Objects.hash. If the parent is plain Object, which is probably the case for this generated-style model but still needs a look, super.equals is reference identity. That makes every distinct instance unequal no matter what fields it holds, and super.hashCode is the identity hash, so equal-looking instances land in different buckets. I'll drop the super calls from both methods so the contract rests only on awardingBody and awardingDate. I won't try to write a smarter parent comparison, because there is nothing in the parent to compare.

Both methods have to change together, or the equals/hashCode contract breaks. A test should build two separate instances with the same body and date, including null fields, and assert that they are equal with equal hash codes. It should also check that a different date makes them unequal.